The activities report page views and sessions to Umeng analytics through calls whose names (com.umeng.a.f.a / b) say nothing about what they do. The search results screen and the others should use the SDK's public, readable analytics calls, with the same page names and timing.

In onPause, SearchResultActivity calls com.umeng.a.f.b(TAG) and then com.umeng.a.f.a(this). In onResume it calls a(TAG) and then b(this). The names are unclear, and the overload that runs depends only on whether a String or an Activity is passed. That pairing reads as page start and page end for the String calls, and session resume and pause for the Activity calls. I map them to the public API: a(String) becomes MobclickAgent.onPageStart, b(String) becomes onPageEnd, b(this) becomes onResume, and a(this) becomes onPause. I keep the existing order, so the page end comes before the pause and the page start before the resume. Each call still runs after the super call.

A shared base class looks tempting, but these activities extend different bases: Activity, FragmentActivity, BaseActivity, BaseFragmentActivity and BaseIxvaRaActivity. They also name their page in different ways: TAG, pageName, umengPageName, or a literal string. So I update each file in place and add the MobclickAgent import to each. I still need to check that the project's dependencies provide com.umeng.analytics.MobclickAgent. A check should confirm that every screen still reports start and end events under the same page name as before.